The corner images in the info panel are drawn with bare numeric anchor values (36 and 40), which only a comment explains. The anchors should read clearly in the code itself, so the paint logic is easier to maintain and the comment no longer has to carry the meaning.

The paint code for the info panel draws bottomLeftImage at the panel's bottom-left corner and bottomRightImage at its bottom-right corner, each only when the matching label has text. The anchor arguments are the literals 36 and 40, and a comment explains that they mean bottom-left and bottom-right. In the MIDP Graphics class, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Using the named constants keeps the values, and so the rendering, exactly the same, and it removes the need for the explanatory sentence.

I keep the part of the comment that says each image appears only while its label has text, since that is still not obvious from the code. The clip setup, the null checks on the labels and the exception handling all stay as they are. I still need to check whether Graphics is already imported here; it probably is, because the graphics parameter uses it. Nothing else should change. A visual check that both corner images still sit flush at the bottom corners is enough.